The search screen's code has small redundancies a linter flags and readers trip over. Thumbnail helpers build a BitmapDrawable in a throwaway local only to return its getCurrent() at once. The keyword-matching code wraps an existing String in new String(...) before calling replace. None of this changes behaviour, but it adds noise and needless allocations in code that runs per search result. The code should be tidied so it reads directly, with behaviour unchanged, in line with similar cleanups elsewhere in the explorer code.

The thumbnail paths in SearchFilesActivity all follow one shape. Once a Bitmap is non-null, they build a BitmapDrawable, store it in a local (typed Drawable in one place and BitmapDrawable in the others), and return its getCurrent(). The local is never used again, so I can return the expression inline. I keep each constructor exactly as it is. The path that passes getResources() keeps that argument, and the two that call the resource-less BitmapDrawable constructors stay as they are. I want a pure simplification, not a quiet change to density handling. The 96x96 extractThumbnail crop and the fallback to ExplorerUtil.getFileIconFromPath stay untouched.

In the search pattern code, mask is already a String. Wrapping it in new String(mask) only copies it before the chained replace calls. Strings are immutable and replace returns a new String, so calling replace on mask directly gives the same result without the copy. The Pattern.quote calls for %1, %2 and %3 and the Locale.ENGLISH case conversions stay as they are, so matching keeps the same behaviour.

I am keeping this to a local, mechanical cleanup and not reworking the thumbnail helpers into one shared method. Merging them would force a choice between the BitmapDrawable constructors, and that would change behaviour. The same kind of inlining is being done in other explorer classes, and nothing outside this file depends on these locals. A check should pin down that a search keyword containing regex metacharacters still matches literally. Image and video results should still show their cropped thumbnails, and files with no bitmap should still fall back to the type icon.